The updater's response handling compares the status code against a bare 304 to detect that cached data is still current. Other server-response handlers also use raw numeric codes. The comparisons should read as named HTTP statuses so the intent is obvious without a comment, with no change in behaviour.

In BaseUpdater.onResponse, the branch that marks the updater finished or canceled and calls invokeNothingDidChange runs when the request was canceled or the status code equals 304. The literal works, but readers have to depend on the "304 Not Modified" comment to know what it means. The same habit shows up in the download service's edition check and in the account helper's 200/201 test. I'll swap the literal for HttpStatus.SC_NOT_MODIFIED from org.apache.http. That class is probably already on the classpath for Android. Using it avoids defining yet another local constant set that could drift from the standard values. The other call sites get the same treatment with SC_NOT_MODIFIED, SC_OK and SC_CREATED.

The constant's value is 304, so the condition and the CANCELED/FINISHED choice in BaseUpdater behave exactly as before. Whether org.apache.http stays available on the target SDK still needs a check. A test should confirm that a 304 response still triggers invokeNothingDidChange with status FINISHED, and that other codes take the else path.